The progress-dialog helpers in BaseActivity use a misspelled parameter name, "cancelrListener", in getRoundProgressDialog, initRoundProgressDialog and showDialogByProgressDialog. It is a small thing, but it shows up in IDE hints and whenever anyone reads or calls these helpers, and it makes the code look careless. The parameter should read "cancelListener" everywhere in these methods. Behaviour must stay exactly as it is: public signatures, dialog creation, cancelable handling and showing logic are all unchanged.

Today the two public helpers pass a cancel listener named "cancelrListener" through to initRoundProgressDialog. On first use, that method builds the dialog with RoundProgressDialog.getInstance. The dialog is cancelable only when the listener is non-null. On later calls it reuses the dialog and resets the cancelable flag, the listener and the message. showDialogByProgressDialog returns early if the activity is finishing or destroyed, and otherwise shows the dialog if it is not already showing. The only problem is the typo. Java parameter names are not part of a method's signature, so renaming them cannot break callers of the public getRoundProgressDialog or showDialogByProgressDialog. The one-argument overload that passes null also keeps working unchanged.

I am renaming every occurrence inside each method body together with its declaration, so no stale reference is left and nothing will fail to compile. I am not adding an overload or keeping the old name, because that would only add noise for a purely cosmetic fix. The same cleanup pass also fixes the retryADByFullscreeen spelling in MainActivity and drops redundant fully qualified names like android.content.Intent and android.os.Build where the simple names are used instead. None of this should change behaviour. No new test is strictly needed. If one exists, it should confirm that the dialog is cancelable exactly when a non-null listener is given, and that a reused dialog picks up the new listener and message.